View lookups across the app still cast the result of findViewById to the concrete widget type: Button, TextView, RoundedImageView, SimpleDraweeView and others. The generic findViewById already returns the field's type, so these casts are redundant. They clutter the binding code and trigger IDE warnings. We want the lookups cleaned up consistently, with no change in behavior.

In the QR code popup, setup binds closeButton, the avatar RoundedImageView, the nickName and uid TextViews, qrImageView and statusText through explicit casts on rootLayout.findViewById. Since findViewById is generic (<T extends View>), the target type is inferred from the field or local it is assigned to. The cast adds nothing and only repeats the declared type. footerView is already bound without a cast, so the call site is already inconsistent. The same pattern recurs in the radio group, banned screen, end-live screen, wish gift dialog, bottom play view, barrage view and share dialog, so I'm treating this as a sweep rather than one file.

I drop the cast only where the result goes straight into a typed field or local. Where a cast chooses the type for an expression, it has to stay. Examples are ((ImageView) findViewById(...)).setOnClickListener, or a cast to PartyRecyclerView assigned to a RecyclerView variable. Runtime behavior is the same: a wrong id still fails with ClassCastException, just from an inferred cast. No test is needed beyond compiling and checking that each screen still inflates and binds its views.